The shared `launch` helper in `BaseViewModel` is being reworked, and the verify-code screen's view model has to keep working with it. Verify-code requests, WeChat binding and both logins must still run as the coroutine's work. Errors from the plain verify-code request must still be ignored.

Today `InputVerifyCodeVM` calls `launch` in two styles. `getVerifyCode` passes the work in parentheses and an empty error handler as a trailing lambda. `getPhoneCodeBindWx`, `login` and `wxLoginBindCode` pass their only lambda as a trailing lambda. Trailing-lambda syntax binds to whatever the last parameter of `launch` is. Once that parameter is no longer the block itself, probably because the error or completion handling moves after it, each call could bind to the wrong slot. For example, the login body could end up as an error callback and never run normally, and that may still compile. So I pass every lambda inside the parentheses by position. The block goes first, and for `getVerifyCode` the empty handler goes second.

I keep the body of each call the same. Login and WeChat binding still call `saveUserInfo` only when `result.code == 200`. Named arguments would also work, but positional matches the existing `getVerifyCode` form. Other view models that call `launch` with a trailing lambda probably need the same fix and still need a look.

A test should confirm:
- login saves user info on code 200 and not on other codes;
- `verifyResult` is set on success;
- a failing `getVerifyCode` is swallowed without surfacing an error.